The generated view binding classes, TextPairBinding2 among them, still cast every `ViewBindings.findChildViewById` result to the field's view type. The casts are probably redundant, add noise and may draw warnings. They should go everywhere, with binding behaviour unchanged.

Today `bind` looks up `text_pair_first` and then `text_pair_second` inside the `missingId` labelled block. Each result is explicitly cast to `TextViewCustom`. A null result breaks out so that `id` names the first missing view. `findChildViewById` is probably declared generic over the view type, so the assignment target alone picks the type and the cast adds nothing. I should confirm that signature before editing, because if it actually returns plain `View` the code will not compile without the casts.

Dropping the casts keeps the runtime behaviour. A null still compares as null, and a view of the wrong type should still fail with a ClassCastException at the assignment, as it does now at the cast. The lookup order and the label flow stay as they are, so the reported id does not change. I would rather apply this same edit to every binding class than silence a warning in just one, so the generated style stays consistent. A test should pin down three cases: a successful bind when both views exist, the first id reported when the first view is missing, and the second id reported when only the second is missing.